The forgot-password flow in ForgetPasswordListener still points at the old com.sysaro.sdk.data.CommonParams and its toQueryString(). The shared request parameters now live in a reorganized params package with a renamed query-string accessor, so this code no longer compiles. It needs updating so the retrieve-password page opens with the device and channel parameters appended.

ForgetPasswordListener builds the recovery URL. It appends either a separator or "&", then adds the common parameters from CommonParams.getInstance(PasswordRecoveryManager.appContext), logs the URL through LogUtils.logSdk, and opens it with WebViewHelper.openUrl. The class it relies on has moved to com.sysaro.sdk.params. There it exposes getQueryString(), which fills an xutils params object through addParams and converts it with NetUtils.paramsToQuery. The old import and the toQueryString() call no longer resolve. The fix is to repoint the import and call getQueryString(). I don't want a local alias or wrapper, because LoginManager and LogUtils are being moved to the same getInstance-based API.

The URL-building logic stays the same. One thing to note is that deviceId is only set by refreshDeviceId. If that has not run, "did" probably goes out with no value. A test should check that the opened URL keeps the base, the separator, and keys such as client_id, channel_id and did. It should also confirm the log output matches the URL that is opened.